The stop-cheque screen's account-loading callback uses unclear local names such as "accports" and "accport", which makes the code hard to read and review. Similar short, cryptic names appear in other account-handling fragments. Give these variables descriptive names so the intent is obvious, and leave the behaviour exactly as it is.

In onAccountsLoaded, the parameter is called accports and the first element is called accport. It is unclear what those names are meant to convey. The method takes the loaded ChequeEnabledAccount list. If the list is not empty and its first entry has no error, it replaces this.accounts with a new ArrayList holding every entry and hides the progress bar. If the first entry has an error, it hides the progress bar and shows that entry's error through Definitions.showSnackBar. If the list is empty, it takes the else branch, which also hides the progress bar. I'm renaming the parameter to loadedAccounts and the first element to firstAccount. The names describe what the data is, and loadedAccounts cannot be confused with the this.accounts field.

This is purely a rename. Every use has to change with it, including the addAll call and the getError lookup inside the snackbar branch. Any leftover reference to the old name would be a compile error, so it couldn't slip through silently. The same cleanup applies to ut in NewBeneficiaryFundTransferFragment, which becomes accountNo, and to accountn in StatementViewFragment, which becomes accountNumber. No test logic changes. The existing behaviour still holds: an empty list, an errored first entry, and a valid list each hide the loader, and a valid list replaces the field.